The video view's error handler still calls the play function's old replay, retry and play-failed entry points, which no longer match the play function's current operations. When playback errors occur, the view should restart playback through the current restart operation, and once retries run out it should leave timeshift. That way error recovery keeps working with the reworked player control.

Today the error handler in `IjkVideoView` does the following. For framework error -32 with impl error 0, it releases the player and calls `playFunction.replay()`. For 100 with impl error 0, it tears down `mediaPlayer` and calls `retry()`. In the later branch it calls `retry()` when the last error came less than 3000 ms after the previous one and `errorCount < 2`. Otherwise it calls `onPlayFailed()`. Any exception is printed and swallowed. The play function's surface is probably being reworked along with the player control's `stopPlay`, `playChannel` and `releasePlayer`. So these three calls need to move to its current operations: `restartPlay()` for every recovery path, and `exitTimeshift()` as the fallback once retries are exhausted.

I send replay and retry to the same restart call rather than keep two recovery paths, because restarting is what both branches mean. The -1003 branch, the 3000 ms window, the `errorCount < 2` limit and the teardown before each restart are not touched. The catch comment has to name the new calls. A test should check four things: -32 releases and then restarts, 100 restarts after teardown, quick repeat errors under the limit restart while anything else exits timeshift, and an exception from either call is swallowed.